On the Ordem de Produção screen, the Saída and Entrada transaction fields stop holding the transaction the user typed whenever a transaction's code differs from its database id. After a lookup, the field shows the id rather than the code. Pressing Enter on that value, or opening a new order that restores the saved defaults, then finds a different transaction or none at all. The fields should show and keep the transaction's code, so that re-entering the value or starting a new order brings back the same transactions. A test with transactions whose codes are not their ids should cover this.

Today, once a Saída or Entrada transaction is resolved, OrdemProducaoController writes fatTransacaoSaidaSelected.getId() (or the Entrada equivalent) into the text field. It also stores that id as ordemProducao.fatTransacaoSaidaSelected / fatTransacaoEntradaSelected in the defaults. The Enter handler, which loadDefautsLookups also triggers by firing an ActionEvent, apparently looks the value up as a code. It mostly works now only because in the seed data codes usually equal ids. As soon as they differ, say a transaction with id 9481 and codigo 481, the field shows 9481. Pressing Enter on it then looks up code 9481, which is wrong. The saved default has the same problem.

The fix is to write getCodigo() into the field and into the saved property for both transactions, so that what is shown, what is stored and what is looked up all use the same key. The other way round would be to make the lookup accept ids, but users type codes, so the lookup has to stay code-based. The comments in loadDefautsLookups and the setter describe a stored id, so they need to say code as well. Existing user properties files already hold ids. For those, a restore may pick another transaction once, and the next selection overwrites the value with a code. I'll accept that rather than add a migration.

For the test, I'll seed fat_transacao with ids 9481 and 9482 and codes 481 and 482, natureza 'S' and 'E', on filial 1, and delete them in teardown along with the other TESTE rows. The test types 481 and 482, then types back whatever each field now shows. It asserts that the fields read "481 482". Next it clicks btnInserir, which restores the defaults, and asserts "481 482" again. A small texto helper reads a TextInputControl's text on the FX thread.

Because the test changes the persisted defaults, a finally block types 1 and 2 back into the fields so later tests start from the usual transactions. This probably assumes that codes 1 and 2 map to the expected default transactions in the test data, which I should confirm.